The photo-directory list adapter builds its cover thumbnails through calls with unreadable names such as ads, adr, zd, um, uf and ud, and it sets fields like ʽ and ʾ by hand. Nobody can tell from the code what the loading does, and it breaks whenever the image library's internals shift. The cover loading should read as plain image-library calls. It should behave exactly as it does now: a 50 dp resized thumbnail, reuse of the view's existing controller, and tap-to-retry on failure.

In the directory adapter's bind code, the cover is loaded from a file URI built from "file://" plus the directory's cover path. The request builder's ʽ field gets a size object holding two 50 dp values, both converted with DensityUtil2.dpToPx. A builder obtained from ud.ʻ() receives the request and the draweeView's current controller. Its ʾ flag is set to true, and the built controller goes on the view. The surrounding comments say what this is meant to be: a resized cover thumbnail, with the old controller passed along. The imports already pull in Fresco's SimpleDraweeView, so these opaque types are most likely Fresco's image request and controller builder classes.

I want to express each step with the named Fresco API. ImageRequestBuilder.newBuilderWithSource takes the same URI. setResizeOptions takes a ResizeOptions with the same two pixel values, and build() produces the request. Fresco.newDraweeControllerBuilder() gets setImageRequest, then setOldController with the view's current controller. The ʾ = true assignment I read as tap-to-retry, so it becomes setTapToRetryEnabled(true). Typing the chain as PipelineDraweeControllerBuilder means the uf casts can go.

The application class gets the same treatment for its disk cache, memory cache params and pipeline config. The adapter relies on Fresco being initialised there, so the two pieces have to agree; other call sites probably need checking as well. A test should confirm that a directory cover still appears as a 50 dp thumbnail. It should also confirm that a failed load offers tap-to-retry and that rebinding a recycled row reuses its controller without flicker. The directory name text should stay unchanged.